When a ProtoEnum or a plain Java Enum is encoded as a field, its default value (number 0 or ordinal 0) is always dropped from the output, even when the caller asked not to skip defaults. Enum fields should honour the caller's skipDefault choice like other fields do.

In the fallback branch of ProtobufEncoder, a ProtoEnum is written as an int through encodeIntField using getNumber(), and an ordinary Enum is written using ordinal(). Both calls pass a hard-coded true as the third argument, while the message fallback right below passes skipDefault. That third argument probably controls whether a zero value is omitted. So an enum whose number or ordinal is 0 vanishes even when the caller passed skipDefault as false, for example for a repeated element or an entry that must be present. The fix is to forward the caller's skipDefault flag to both enum calls instead of the constant.

I keep the special-casing of enums as ints. I only stop overriding the caller's intent. Non-zero enum values are written either way, so only the zero case changes. A test should encode a ProtoEnum with number 0 and an Enum with ordinal 0 with skipDefault false and check that the field is emitted. It should also confirm the field is still omitted when skipDefault is true.